Image-loading call sites in the home and library screens build their Glide options through an unclear class, `c2.g_2`, rather than Glide's public request-options type. That hides the intent and ties the code to an opaque dependency. They should use the standard Glide API while keeping the same loading behaviour.

In TodayViewHolder.bindData the cover is loaded through GlideHelper.displayDrawable with options built as `new g_2().dontAnimate().centerCrop().placeholder(...)`. The placeholder is a drawable from the color `color_bg_EDEDED`. The chain of calls reads exactly like Glide's RequestOptions builder, so the fix is probably to import com.bumptech.glide.request.RequestOptions and build the same chain on it. Then no animation, center crop and the grey placeholder all stay the same. The same pattern appears in BannerViewHolder2, LibArticleViewHolder, TodaySignFragment, BookViewHolder, AlbumDelegate, WorkGroupViewHolder and LimitContentViewHolder, so I swap all of them together and `c2.g_2` can go away.

I still need to check that GlideHelper.displayDrawable's parameter type accepts RequestOptions. I also need to confirm no remaining caller depends on g_2. Two holders also refer to a `common.ResourceUtils`. There I use the fully qualified `app.common.ResourceUtils`. A good check is that covers still load center-cropped with the EDEDED placeholder and no crossfade.